Tidy `fetchRecords` in IncomeRepository. It builds a `UserId` object that is never used and names the real request `req2`. It also stores the observable in a temporary just to return it. The method is harder to read than it needs to be, so it should be cleaned up without changing what gets sent or how it is scheduled.

Right now `fetchRecords` makes a `UserId` from the user id and then drops it. The request it actually sends is a `TransactionRecordRequest` called `req2`, filled with userId, nowPage, pageSize and type "2". It goes through `getTransactionRecords`, `subscribeOn(Schedulers.io())` and `ResponseHandler.handleResponse()`, and the result sits in a local `response` before it is returned. I'll remove the dead `UserId`, rename the request to `req`, and return the chain directly. I'm not adding a builder or any other new step, because the point is to simplify. Building `UserId` probably has no side effects, but that still needs a check before I drop it.

The behaviour must not move. The page is still sent as given, and the comment says MyIncomeViewModel starts it at 0. The type stays "2", and the io scheduler and response handling stay where they are. WriteStoryViewModel's `submitStory` gets the same inline-return cleanup. A test should pin down the request fields and the emitted response.